The J29 test for changing the TV sign-up phone stops at the success dialog and the stored member record. It never checks that a later sign-up uses the new number. The test should prove that the next sign-up dialog shows the changed phone, so a stale cached value cannot go unnoticed.

Today changeSignUpPhone opens the show, checks the old number, has a number that is already in use refused, and then submits a code. It asserts two things: the success dialog's new_phone_num reads 13700000003, and store.members.get(10003) holds tvApplyPhone 13700000003. Both only show that the change reached the server and the confirmation screen. Nothing shows that the client, when it next offers a sign-up, reads the updated phone rather than a value it kept from before.

I'll extend this test rather than write a new one, because the setup (login, the show, the change flow) is already in place. After the success dialog I call JobDriver.runClock() so pending work and dialog timers settle. Then I click free_sign_but on the screen and assert that the dialog's phone_txt reads 13700000003. If the app caches the old number, this assertion should fail. That is the regression I want pinned. The comment gets updated to say so.